The voice control method that applies MIDI note velocity is named setAttenuation and takes a parameter called cB, as if it received centibels. It actually receives a 0–127 velocity, so the name misleads. It should be renamed to say velocity, with callers and implementations kept in step.

In Voice, setAttenuation(int cB) does nothing for values of 127 and above. Below that, it takes 127 over the value (floored at 1), squares it, and turns the result into decibels via AudioMath.amplitudeToDecibels for the volume envelope scale. If the filter has a cutoff, it also lowers the cutoff by up to 2400 cents in proportion to how far the value is below 127. The interface javadoc in SoundFontInstrument already says it "takes the MIDI velocity", and the caller passes `velocity` directly. Only the name and the parameter `cB` suggest centibels. That is the whole problem: the naming, not the math.

I'll rename the method to setVelocity(int velocity) in the interface, in Voice, and at the call site that runs last after setResonance. I'll also rename the parameter throughout the body. The behaviour stays exactly as it is, including the 127 cutoff check and the Math.max(1, …) floor. Any other implementers or callers of the old name probably need a look too.